The countdown widget, TimerCountDownView, and several other custom views drive their animations through a library reached by names like `com.b.a.n` and `com.b.a.a_2.a_3`. Calls such as `a()`, `b(1)`, `c(1000)` and `n()` say nothing about what they do, so the countdown's timing, repeat behaviour and cancel path are hard to read, review or change.

The views should use the readable, documented NineOldAndroids animation API instead. The countdown must behave exactly as it does now: the same duration, interpolator, repeat count and repeat mode, the same digit switching on each repeat, and the same reset on end. Cancelling must keep working.

Right now TimerCountDownView holds a field of type `n` and builds it with `n.b(0f, 160f, 140f)`. It then calls `c(1000)`, `a(new DecelerateInterpolator())`, `a(3)` and `b(1)`. It attaches an `n.b_2` update listener that reads `animation.n()` into `rotation` and invalidates. It also attaches an `a_2.a_3` listener with four methods, `a`, `b`, `c` and `d`. Of these, `b` clears `secondIndex` and notifies, and `d` shifts `remaining` into `secondIndex`. The start path calls `animator.a()` and `cancel()` calls `animator.c()`. The overloaded single letters are the real problem, because the meaning depends on the argument type. `a(3)` is the repeat count and `b(1)` is the repeat mode. `c(1000)` sets the duration while a bare `c()` cancels. The existing comments ("动画开始", "动画结束", "动画取消", "动画重复") show which listener slot is which: start, end, cancel and repeat.

I'll map each call one to one onto NineOldAndroids. That gives `ValueAnimator.ofFloat`, `setDuration`, `setInterpolator`, `setRepeatCount`, `setRepeatMode`, `addUpdateListener` and `addListener`. The two listener types become `ValueAnimator.AnimatorUpdateListener` and `Animator.AnimatorListener`, with `onAnimationStart/End/Cancel/Repeat`. The lifecycle calls become `start()` and `cancel()`. I could wrap the calls in a small helper of our own, but the other power and progress views have the same pattern. A direct switch to the named library keeps every view consistent and adds no new layer. I'll pass the repeat mode as the literal `1` rather than a named constant, so the behaviour stays byte-for-byte the same. It probably corresponds to the library's restart mode, which I should confirm. The `(float)` cast on `getAnimatedValue()` relies on unboxing from `Object`. That works because `ofFloat` produces `Float` values.

The bodies of the listeners stay the same. The end callback still zeroes `secondIndex` before informing the listener. The repeat callback still hands the current digit to `secondIndex` and moves to the next lower one. The keyframes `0f, 160f, 140f` and the 1000 ms duration do not change. The same swap has to happen in PowerIndicatorView, AbilityProgressBar and HorizontalPowerIndicatiorView, and AbilityProgressBar's shared listener class needs to implement both interfaces. I still need to check that the NineOldAndroids dependency is declared in the build. I also need to check that nothing else in the project refers to the old `com.b.a` names, or it will stop compiling.

A test should start the countdown and check four things. The repeat callback should fire once per repeat, walking `secondIndex`/`remaining` down through the digits. The end callback should fire once at the end with `secondIndex` back at 0. The total running time should reflect the 1000 ms duration with repeat count 3. Calling `cancel()` mid-run should stop further repeats.